Analytics calls across the app go through a helper whose class and method names are unreadable and say nothing about their job, so every click and impression log is hard to read or search for. The helper should get a clear, descriptive name wherever it is used, with every logged event left unchanged.

In ShowScanLoadAd.invoke, the loading dialog is shown and then an event string, "CLICK_SCAN_DIALOG_OK", is passed to ooo0XooooO_2.oo0Xoo0XoOOo before RewardAdManager shows the ad. The same opaque call appears in FinishPageActivity, LottieDialog, the delete actions, BatteryCheckRunnable, RamClickAction and AgreeDialogClick. Each call takes one event name and logs it. Its name is unclear, so nobody reading a call site can tell it records analytics.

I will rename the holder to EventReporter and the method to logEvent, keeping the kotlinx.coroutines package so the imports change only in name. A rename is better than adding a wrapper over the old name, because a wrapper would keep both names alive. Every call site has to switch in the same step, including the files not listed here, or the build breaks. Call order and event strings must stay the same; for example DeleteAction logs after deleteFilesAsync and DeleteClickAction logs before it. A test should check that each action still reports its exact event string once, at the same point in its flow.